The shared Gson helper in com.rendalia.common.utils is being renamed from getGson to createGson. This file still imports and calls the old name, so it will not compile once the rename lands. It should call the new name while keeping the JSON it produces for the product-sharing flow unchanged.

Here ARouterServiceImpl imports getGson and uses it in three places once the material lookup returns. If result.data?.list is null or empty, it serialises products and hands them to MaterialEditActivity.start with the text. Otherwise it puts the material list under "data" and the products under "products" on the /app/products_share_material_list route. The receiving screen parses those strings back, probably with the same helper, so the serialiser settings have to stay consistent on both sides. Swapping the import and the three calls to createGson keeps that as long as the renamed helper is configured as before. That is worth confirming in the utils file.

I could keep a deprecated getGson alias so untouched callers still compile. But two names for the same helper would linger, so I update every call site instead. Other callers, such as the startup shortcuts and MaterialListActivity, move in step, and I still need to search for any remaining getGson references. A test should pin that the "products" and "data" extras produce the same JSON as before and still parse back on the list screen.